The incentivize-first-cashback sheet view model depends on opaque, unclear symbols (b0_2, r0.a, bare navigation.* imports) for its description state and entry/exit base types. This makes the code hard to read and maintain. It should use the standard Compose state API and the project's own navigation base classes, with the description still starting empty and being filled on start.

Right now the description field is typed as b0_2<String> and created with r0.a(""). In start() it is filled through setValue with the capitalized, formatted incentivize_modal_description string for the entry date. The names are unclear. Judging from the setValue call and the empty initial value, this is probably an observable mutable state holder. The base entry and exit classes also come from a bare navigation package. I want to switch to Compose's MutableState and mutableStateOf, and to import BaseEntryDataObject and BaseExitDataObject from net.quamera.common.base.navigation, the same package the avatar edit dialog moves to.

With MutableState, the setter becomes a plain assignment to description.value. The behavior stays the same: the value is empty until start() runs, then it holds the formatted text. Any Compose UI that reads description probably needs a look to confirm it expects MutableState. A test should check that description is "" before start and equals the formatted string for a given date after it.